The socket connection routine configures the client and reads the live connection state through one-letter accessors such as `opts.r`, `opts.o`, `a(...)` and `liveConnectionLiveData.d()`. It is unclear what each setting means. It also no longer matches the managers around it, which now expose `intValue` and the standard socket.io `Socket` API. The routine should use the library's named options and the current live-connection value. Its behaviour must not change: same early-return conditions, same reconnection settings, logging and websocket-only transport.

Today `connectSocket` returns early in four cases: no network, the user is logged out, the live connection value is 2, or the socket is already connected. Otherwise it builds an `IO.Options` and sets six values: 10000, true, 5000, true, 5 and false. It builds an OkHttp client with a logging interceptor at the level picked by the debug setting plus a `CurlInterceptor`. That same client goes into two option fields, and the transports are limited to "websocket". I need to map each unclear field to its named option by type and value. The 10000 value becomes `reconnectionDelayMax` and 5000 becomes `reconnectionDelay`, so those two must not be swapped. Then `reconnection` and `forceNew` are true, `reconnectionAttempts` is 5 and `upgrade` is false. The client becomes both `callFactory` and `webSocketFactory`, and the builder calls become `addInterceptor`.

The guard switches to `LiveConnectionManager.intValue.value == 2`. A null value still fails that comparison, so connection goes ahead. This matches how `SocketEventHandler` now reads `intValue.value ?: 1`. `SocketManager.socket` is now typed as `Socket`, so `connected()` should still resolve, but that needs a check. I am leaving the lazy `v.a` preferences initialisation alone; its name is unclear, but it is outside this rename. A test should pin down each option value, that both factories get the same client, that the transports are websocket-only, and that a live value of 2 or an existing connected socket makes the call return without creating a socket.